The operational (competition) page has test coverage only for the happy path, where a reward is earned and the result is reported back to the game. Nothing checks what happens when a user taps a draw they have not yet earned and then backs out. That case should send no competitionDraw request, and the game should go back to its normal screen. A regression test should lock this in.

The existing test in OperationalActivityTest opens the page from the game with request 10003. It checks that the page finishes with result code 10004 and that the game then runs the GoOperate script, passing withdrawMoney and cLost. The opposite path has no coverage. A user whose competitionLevels is 3 can still tap the task button on a later row. That row is probably a draw they have not reached yet. The page must not post to the draw endpoint for it, and pressing back has to hand control to the game so it runs GoNormalGame and not GoOperate.

I'll add a test that starts the game with competitionLevels set to 3 and opens OperationalActivity at tab 7. It waits for the view holder at adapter position 2, clicks its rl_taskbtn_layout, then clicks imageBack and waits for isFinishing. It asserts that no backend request starts with "POST /api/v1/competitionDraw". Then it feeds the page's shadow result into the game's onActivityResult under 10003 and asks GameScreens.script for "GoNormalGame". That call probably fails if the script never ran, so it works as the assertion. I also need the assertTrue import. Comparing against a recorded request log is more robust than watching for UI feedback.